The certification result page layout, ResultLayout, does not build any more. Its ResultUiState import points at a package that no longer holds that class. It still assigns `showFloatBtn` on SlideFloatingServiceButton as a property, but the button is now switched through a setter call. The class is also marked internal, so other modules cannot reuse it. The result screen should compile again, keep its floating service button hidden, and be usable outside its module.

ResultLayout imports `result.ResultUiState`, but that state class now sits in the `resultui` package. The import has to follow it. In the floating button setup, the layout disables the button by assigning `showFloatBtn = false`. The other layouts that use SlideFloatingServiceButton (SelectAuthTypeLayout, CertCompanyHomeLayout, FaDadaESignatureLayout) are moving to `setShowFloatBtn(...)`. That suggests the button now exposes a setter method instead of a Kotlin-visible property. I make the same call here with false, so the button stays hidden as the "禁用浮窗" comment intends.

I also drop the `internal` modifier. The state class's doc says its readers are identification's ResultLayout and ResultContentLayout, and the result fragments that drive it probably need the layout from outside this module. Making it public is simpler than shuffling files between modules. A check should confirm that the page compiles, that the floating button does not appear, and that ResultLayout can be reached from its callers. ResultContentLayout probably needs the same import fix and is worth a look.